A few local variables in the Wi-Fi transfer screen have names that mislead or mean nothing, and this makes the code hard to read. In the DHCP-to-address code, the server address is held in a variable called `myself`, which suggests the device's own address. In the hotspot dialog code, the names are `builder1`, `alert11` and `clausePattern2`, which say nothing about what each one holds. The TabGroup drawing code uses a bare `f` for its rectangles. These should be renamed so each name says what it holds. Behaviour should stay exactly as it is.

In the fragment, the code that turns the DHCP server address into an InetAddress reads `wifiManager.getDhcpInfo().serverAddress` into a variable named `myself`. It then unpacks that value low byte first into `serverBytes`. The comment above it already says this is the server address, 0x0101A8C0 giving 192.168.1.1. The name `myself` fights that comment, and it invites a reader to think the code finds this device's own IP. Calling it `serverAddress` makes it match both the field it comes from and the comment. The four shift-and-mask lines must keep the same offsets (0, 8, 16, 24) and the `& 0xff` masks. Only the name they read changes.

In `showHotspotDialog`, the builder is `builder1` and the shown dialog is `alert11`. No `builder2` or second alert exists, so the numbers carry no meaning, and I rename them to `builder` and `dialog`. `clausePattern2` is worse. It sits beside `clausePattern`, which is the hotspot-link text, but it actually holds the `location_permission_desc` string. `locationClause` says what it is. I keep `clausePattern` as it is, because the nearby comment about indexOf refers to it by that name. The two SDK checks (at least O and below TIRAMISU) stay identical. So do the span ids 1 and 2 passed to `WifiLinkSpan`, the `message.indexOf` lookups, and the `setMovementMethod` null check. The method still returns the same dialog object, now through `dialog`.

I could go further and rename the unclear `l_2`/`m_2` types, or the one-letter builder calls `i`, `d`, `g` and `a`. Those names belong to types defined elsewhere, though, and changing them would reach well beyond this file. I leave them alone and rename only locals, which cannot change behaviour or affect any caller.

The same kind of cleanup applies in TabGroup. Two drawing routines each build a `RectF` called `f`. One is the middle-tab fill rect, inset by `strokeWidth` top and bottom. The other is the border rect, inset by half the stroke before `drawRoundRect`. Renaming both to `rect` is purely local, and each sits in its own method, so the names do not clash. The coordinates, the paint style and the inset arithmetic stay as they are.

Since this is a rename only, no new behaviour needs a test. What matters is that everything compiles and that every use of each old name is updated in the same scope. A stale `alert11` or `f` would fail the build, which is the main check. If there is a test for the IP unpacking, it should still turn 0x0101A8C0 into 192.168.1.1. On API 26–32 the hotspot dialog should still show both link spans, and on other levels only the hotspot one.